On the address location screen, code cannot reach the layout that wraps the Baidu map. The binding class CrmActivityAddressLocationBinding exposes the search field, search icon, title bar, MapView, root ConstraintLayout, the two RecyclerViews and the white toolbar. It exposes nothing for the RelativeLayout around the map, so the activity cannot show, hide or resize the map area as a unit. The binding should expose that container as a non-null, typed RelativeLayout field, the same way it exposes the other views, and keep it in step with the layout.

Today the abstract binding declares one @NonNull final field per view with an id: etSearch, ivSearch, llTitleBar, mapView, rootview, rvLocation, rvPoi and toolbar. Its protected constructor takes each one after the binding component, the root and _localFieldCount, and stores it. The RelativeLayout that holds the map is now meant to carry an id, probably rl_map, but the binding has no field for it. So the activity would have to fall back to findViewById or reach it through mapView's parent, which is fragile and breaks the binding's typed access.

I will add a public final android.widget.RelativeLayout rlMap with @NonNull, append it as the last constructor parameter, and assign it alongside the others. Appending is simpler than slotting it into the alphabetical order, because the existing arguments stay in place. The cost is that the parameter order no longer follows the field names, and the concrete Impl has to pass its arguments in exactly this order.

The concrete CrmActivityAddressLocationBindingImpl needs a look. Its super(...) call must supply one extra argument, cast to RelativeLayout from the right bindings index, and its sViewsWithIds table and mapBindings count probably need the new id as well. The layout XML itself must give the RelativeLayout that id. Other bindings, such as BaseDialogCenterBinding, are also getting tighter view types at the same time, so the whole set should be compiled together.

A test should inflate the activity's binding and assert three things: rlMap is non-null, it is a RelativeLayout, and mapView sits inside it.